The chat room callbacks still implement a home-grown task and store layer (CompletionListener, TaskHandle, and shortened calls such as firestore.a, documentAt, remove) rather than the standard Play Services and Firestore APIs. They should plug straight into Firestore's completion callbacks, so the chat screens are easier to read and maintain. Message deletion should target the document named by the message's chat id.

Right now ChatRoomTaskRunner implements CompletionListener alongside Step and Transform. Its onComplete takes a TaskHandle, casts owner to ChatGroupFragment and value to ChatMessage, then removes the message through firestore.a("ChatMessages").documentAt(message.key).remove(). The sibling callbacks, ChatRoomCallback, ChatRoomStatusHandler and FirestoreCallback, are moving to OnCompleteListener and Task in the same pass. So this class has to implement OnCompleteListener with onComplete(Task), or whatever registers it as a listener stops compiling. I am keeping Step and Transform, and the other callbacks the class carries, as they are.

The delete call becomes collection("ChatMessages").document(...).delete(). I am keying it on message.chatId instead of message.key, because the document id has to match the id the message was stored under. ChatMessage needs a look to confirm chatId exists and holds that id. The comment above the call still talks about deleting "by its key", which no longer matches. A test should check that completing the task deletes the ChatMessages document whose id equals the message's chatId.